Two tests in MergeDocumentTest spell out the same long setup, one copy each. Each builds a source PDF with a given attachment name tree, saves it, merges it with a second document, adds a notes.txt attachment and draws the result. The tests differ only in the shape of the attachment tree and in what they check afterwards. The repetition hides that difference and makes future attachment-merge tests tedious to write. I want the shared steps written once, so that each test states only the tree it starts from and what it expects. Test behaviour should not change.

Right now addsAnAttachmentToAMergedDocumentWithAnEmptyAttachmentList and keepsTheAttachmentsOfKidNodesWhenOneIsAddedToAMergedDocument go through the same steps in the same order. Each loads the "theta" PDF and builds a PDEmbeddedFilesNameTreeNode. The first test gives that node an empty NAMES array. The second gives it one kid that holds old.txt. Both then wrap the node in a PDDocumentNameDictionary, set it on the catalog, and save into a ByteArrayOutputStream. After the try block closes, each merges those bytes with the "iota" PDF, adds an EmbeddedFile named notes.txt with a Date(0) timestamp, and hands merged.draw() to Loader.loadPDF. Only the tree construction and the assertions differ.

The need is purely one of readability. The copied block hides which part of each test actually matters. A third case, such as a mixed tree or a tree with limits, would bring yet another copy. I want a private static helper, mergedAddingNotes, that takes the open source PDDocument and the files node and returns the drawn bytes. Its doc comment should say what it returns, because the name alone does not say that it also draws.

Where the helper is called needs some care. Today, out is filled inside the try-with-resources, but the merge and the draw happen after d has been closed. That works because by then only the saved bytes are used. The helper needs the live PDDocument to set the names and save, so I have to call it inside the try. It will also merge and draw while d is still open. That should be harmless, since MergeDocument.merge only sees a PdfDocument built from the byte array, not the PDDocument. Each test then keeps a byte[] drawn, declared before the try and assigned inside it, and loads that after the try. The assertions stay exactly as they are.

I could go further and have the helper create the PDDocument as well, taking only a function that builds the tree. But the kid-node test builds its PDComplexFileSpecification and kid from the open document's context, and passing in a document plus a finished node is simpler. I could also return the loaded PDDocument, but then callers would have to manage its lifetime. Returning bytes keeps that in each test's own try block. Returning the MergeDocument before drawing would move the draw back into every caller and give up part of the saving.

The edge cases stay as they were: an empty NAMES array must still yield exactly one file after notes.txt is added, and the kid tree must still yield two, with old.txt's content intact. The helper calls the same API in the same order, so nothing the tests pin down moves. The only difference is that the merge now runs while the source document is still open. That is probably fine, but I should confirm it when I run the suite. The imports the helper needs, such as ByteArrayOutputStream, StandardCharsets, Date and PDDocumentNameDictionary, are already used by these tests, so nothing new should be needed.

No production code changes, and no new test is called for. The check is that both tests pass unchanged after the refactor with the same assertions: counts of 1 and 2, the notes.txt content, and the preserved "old notes" body.